The creative tab registry hardcodes the mod namespace as the string "jurassicrevived" instead of using the mod's shared ID. If the ID is ever changed, tab IDs drift from the rest of the mod. The namespace should come from the single source of truth for the mod ID.

ModCreativeTabs creates its DeferredRegister for creative tabs with a literal "jurassicrevived" as the namespace. The doc comment says that namespace, combined with the tab name, yields IDs like jurassicrevived:item_tab, and that the translation keys reuse the same namespace. A duplicated literal risks mismatches if the mod ID changes. Constants already carries a MOD_ID, probably used elsewhere, so referencing it keeps this registry in step without adding anything new. The fix is a new import of net.welraria.jurassicrevived.Constants and passing Constants.MOD_ID to DeferredRegister.create.

I'm assuming MOD_ID holds "jurassicrevived", which still needs a quick check. If it does, registered IDs and translation keys stay the same. The translation keys below the register might still be literal strings. They should be checked and kept consistent, perhaps built from the same constant. A test would confirm the registered tab ID still resolves to jurassicrevived:item_tab.